The radio-option document form does not give the upload flow access to the views that report a document's review outcome. These are the upload-success icon, the divorcee header, the dropdown header, the rejection notice, the rejection reason and the "verified" label. Because of this, the screen cannot show whether an uploaded divorcee document was accepted, rejected (and why) or verified. The form's binding should expose these views so that DocumentUploadViewModel can drive them, the same way the other document form bindings are being brought into line.

RadioFormBinding is an abstract ViewDataBinding. Its protected constructor takes a long list of views, including titles, layouts, icons, the RadioGroup, the TextInputLayout, labels and a divider, and only assigns those to final fields. Nothing on it refers to the upload-success image or to the reject, verify and header text views. The review-state UI has no handle on this form, and nothing shows it anywhere. The same gap exists in ProjectFormBinding, ProfileFormBinding, DetailsBinding, FormBinding and PreferenceFormBinding, so they all change together.

The constructor could take these views as extra parameters. I won't do that, because every subclass and every call site would then have to change its already long argument list. Instead I'll look the views up inside the constructor right after the super call, using _root.findViewById with ids from com.app.helioscart.prod.R. They are iv_divorcee_upload_success, tv_header_divorcee, tv_header_dropdwn, tv_reject_notice, tv_reject_reason and tv_verifyed. I'll keep the existing spelling of tv_header_dropdwn and tv_verifyed, since they are resource ids and are shared across the bindings. The fields are public final and are named ivUploadSuccess, tvHeaderDivorcee, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. This form uses a divorcee-specific id for the icon and header, while the dropdown, reject and verify ids are common to all of them.

findViewById returns null when a layout lacks an id. These fields are not annotated @NonNull, and DocumentUploadViewModel, or whatever sets their state, should probably check for null. I still need to confirm that the layouts behind this binding actually declare these ids, and that the view types match AppCompatImageView and AppCompatTextView. A test should inflate the layout and check that each of the six fields is non-null and of the right type. It should also check that setting a rejected or verified state updates the notice, the reason and the verified label.